In the surface dimension estimator, two things are lost. For THIN_SET and SHOWER surfaces, when the user types length and width, switches the toggle to area, and switches back, the typed numbers are gone and the fields show the initial values again. The same happens the other way round for area. Separately, editing only the measurement name emits no updated measurement, so a renamed surface is not picked up until some other answer changes. Typed values should survive toggle switches, and a name edit alone should produce a new measurement with the new name.

Today the THIN_SET and SHOWER branches map the toggle's `selection` flow, and inside that mapping lambda they call `lengthAndWidth()` or `buildField(...)`. Every toggle emission therefore builds fresh field view models, each seeded from `actualInitialValue`. The doc comment on that property even says so. The text typed into a field lives only in the view model that is dropped on the next switch, so going back shows the seed again. The KERDI_BOARD branch builds once through `flowOf(lengthAndWidth())`, so it does not have this problem.

The fix I want is to build both field sets once per branch, outside the `map`, and let the toggle only choose which existing list to emit. For THIN_SET that means holding the result of `lengthAndWidth()` and a one-element list containing the area field. For SHOWER it is the list with the "LENGTH" field driven by `typeFlow` plus the width field, and a separate area list. Those instances keep their text across switches. I could instead write the current values back into `actualInitialValue` on every change and keep rebuilding. That keeps the rebuild churn, it needs extra plumbing to track text, and the value would still be overwritten by whatever the hidden fields hold. Reusing the instances is simpler and matches how KERDI_BOARD already works. The comments move with the code: the note about the area option replacing length and width, and the note about the SHOWER length field keeping the "LENGTH" identifier while its label follows the surface type. The doc on `actualInitialValue` needs rewording too, since it now seeds fields that are built once.

One thing to keep in mind is that the answers combined in `currentAnswer` come from `allAnswers`, which probably follows the list the toggle currently selects. The hidden fields keep their text but should not contribute to the measurement. Because the fields are now the same instances each time, any subscription set up for a field will see the same object again after a switch. I believe that is fine, but the code that builds `allAnswers` from the field lists still needs a look to confirm it does not hold stale state per instance.

The second problem is in `currentAnswer`. It combines only the answers of the selected choices and reads `nameField.text` inside the transform. The existing comment states this plainly: editing only the name emits nothing. I will combine the list of answers, wrapped as its own combined flow, with `nameField.flowForProperty(VMDTextFieldViewModel::text)`, and take the name from that pair. That requires importing `VMDTextFieldViewModel`. The rule that any Empty answer makes the whole measurement Empty stays the same. The rule that only the first answer of each kind is used also stays.

For edge cases, if `selectedChoices` is empty, the inner `combine` over an empty list may never emit, which would also block the name. That is the same behaviour as today's combine over the answers, so it is no worse. The name flow should emit its current value on subscription, so the first measurement still carries the name.

Tests should cover three things. First, for both THIN_SET and SHOWER: type a length and width, toggle to area, toggle back, and check that the typed values are still there. Do the same for a typed area. Second, once every answer is filled, changing only the name should make `currentAnswer` emit a Value with the new name. Third, when one field is empty, a name change should still produce Empty.